The word-home screen is hard to read and maintain because it reaches the date picker, the popup library and the list adapter through unclear short names and single-letter method calls, such as `a_2.a_3(...).e(...).x0()` and a builder chain of `.t`, `.f`, `.k`, `.c`. Several shared helpers such as ResourceUtils, ToastUtils and ViewUtils are also imported from packages the project is moving away from. The screen should use the libraries' real, readable APIs and the helpers' current locations. The time filter, the group popups and group deletion must behave exactly as they do today.

Right now this activity builds its date filter with a `TimePickerBuilder` imported from `z2` and stores the result in a field typed `c_2`. It configures the builder through a chain of one-letter calls, then attaches a dismiss callback with `pvTime.t { }` and opens the picker with `pvTime.v()`. Popups for deleting a word group and for creating one go through `a_2.a_3(...).e(...).x0()`. The adapter is declared as `f4.BaseQuickAdapter`, and after a deletion it is driven with `j0(it)` and `G().size`. None of these names say what they do, so every reader has to guess which call sets the range, which sets the layout and which shows the dialog.

The other files moving in step with this one are doing the same cleanup. `HomeWorkSetTimePopup` and `HomeWorkReleaseActivity` switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setRangDate`, `setDate`, `build()` and `show()`. `WordSettingActivity` moves to `XPopup.Builder`. The helpers move to `ext.ResourceUtils`, `toast.ToastUtils` and `ui.ext.ViewUtils`. So I'll convert this file the same way rather than add local wrappers or aliases over the opaque calls. Wrappers would keep two names for one thing and leave this screen out of step with the rest of the module.

The picker mapping follows from the sibling files' translations. `t` becomes `setType`, `f` becomes `setContentTextSize`, `k` becomes `setOutSideCancelable`, `c` becomes `isCyclic`, `l` becomes `setRangDate`, `g` becomes `setDate` and `b` becomes `isCenterLabel`. The two calls specific to this screen, `j` and `o`, become `setLayoutRes` and `setTimeSelectChangeListener`. The field becomes a `TimePickerView`, which is what `build()` returns. On that view, `t` is `setOnDismissListener` and `v` is `show`. For popups, `a_2.a_3` becomes `XPopup.Builder`, `e` becomes `asCustom` and `x0` becomes `show`. On the adapter, `j0` becomes `removeAt` and `G()` becomes `data`. I need to confirm that `removeAt` takes the same position value that `deleteWordGroupData()` emits today.

Behaviour has to stay the same. The builder is still created with a null result listener, so the selected date reaches the screen only through the change listener. That listener writes to whichever of `filterStartTime` or `filterEndTime` is selected, and the start field begins selected. The custom layout `word_layout_popup_filter_time` keeps wiring its quick-range buttons and the reset and confirm clicks through `onNoRepeatClick`. The dismiss listener must still restore `word_ic_down_arrow` on `wordFilterSelectTime`. After a row is removed, an empty `data` list must still call `onStatusRetry()` so the empty state comes from a fresh load rather than from the local list.

The imports under `common`, `refresh`, `ui.clickNoRepeat` and `app.util.CacheDirUtils` are left as they are. I should check that they still resolve after the broader package moves, since `ResourceUtils` leaves `common` for `ext` while `CacheManager` and `configAdapter` stay. `ViewUtils.setArrowDrawable` and `ToastUtils` must exist with the same signatures in their new packages. Any other screen that still uses the short-named picker, popup or adapter calls will need the same treatment, which is probably among the files not yet looked at.

The first check is a clean compile, since a wrong method mapping shows up there straight away. Beyond that, a UI test should open the time filter and confirm three things. The first picked date fills the start field. The picker respects the range passed to `setRangDate`. Dismissing the picker restores the down arrow. Another test should delete the only remaining word group and confirm that a reload is triggered. Finally, tapping delete on a row and tapping create without a subject should each still show their custom popup.